The statistics and game-over dialogs depend on a custom base dialog class from a separate `fragment` package only to reach their host activity. That extra layer adds a dependency and indirection for something the platform dialog fragment already offers. These dialogs should build directly on the standard Android dialog fragment and keep showing the same content. The statistics dialog's Javadoc should also point to the current location of the stats-reset method.

Right now `StatisticsDialog` extends `BaseDialogFragment` from the `fragment` package. Its `onCreateDialog` calls `getHostActivity()` twice: once to build the `AlertDialog.Builder` and once to get the layout inflater for `lay_statistics`. `GameOverDialog` follows the same pattern. As far as these dialogs use it, the base class only supplies the host activity, and the platform `android.app.DialogFragment` already gives that through `getActivity()`. So I'll change both classes to extend `DialogFragment` directly, swap `getHostActivity()` for `getActivity()`, and drop the `fragment.BaseDialogFragment` import. I'm not adding a new shared base, since one accessor doesn't justify its own layer.

I still need to check whether `BaseDialogFragment` does more than expose the activity, such as lifecycle handling or null guards. If it does, removing it could change behaviour. That matters most if `getHostActivity()` cast or checked the activity in a way `getActivity()` doesn't. The existing early `return null` guard in `onCreateDialog` stays as it is. I'm also correcting the `@see` tag to `Statistics#resetStats()`, but I should confirm that method exists there. A test should open each dialog from its activity and confirm the title, the inflated view, and the button actions behave as before.